The train module still takes its passenger beans (MostUserBean, Passenger4MTOP, PassengerType), the seat-occupation failure popup (TrainZhanZuoFailedView) and TrainListItem from the shared commonbusiness and crossbusiness packages. Those train-specific types belong inside the train module, so it does not hang on shared code that other businesses carry. The transit create-order fragment and its sibling screens should use the train module's own copies and keep the same popup behaviour and callbacks.

Right now the transit create-order fragment imports MostUserBean and PassengerType from commonbusiness.train.bean, TrainZhanZuoFailedView from commonbusiness.train.ui, and TrainListItem from crossbusiness.train.model. It builds the failure popup with an anonymous TrainZhanZuoFailedView.TrainZhanzuoFailedCallback, which is an interface nested in the view. That couples the train screens to shared packages for types that only train uses. The plan is to use train-owned types: MostUserBean and TrainListItem under train.model, PassengerType under train.config, and the view under train.widget. I'm making the callback a top-level TrainZhanzuoFailedCallback in train.widget rather than keeping it nested. Callers then import it directly and do not reach through the view class.

The same swap has to happen in every place that uses these types. That covers TrainCreateOrderFragment (which also uses Passenger4MTOP), OccupyViewControl, the grab and passenger-list adapters and callbacks, the transit models, the adapter utils and the net request. A leftover import of the old package would still compile while the old classes exist, and it would silently mix two MostUserBean types across Parcel or Serializable boundaries. So I'll grep for commonbusiness.train and crossbusiness.train.model afterwards. The moved classes need to keep their field names and serialization shape so that parsing and parceling behave the same. Manual checks should confirm that each create-order failure popup still shows and that leftBtnAction and toDaiGou still fire.